The all-replies screen is hard to read and maintain. It reaches its image loader, HTTP request bodies, load-more callback, video player and layout manager through short, meaningless names such as `c_2.a(...)`, `f_2.c_2`, `N.create(D.a(...))`, `JCVideoPlayer.y()` and `m(...)`. It also reads comment resources through accessors that do not match the ones the rest of the code uses. Nobody can tell what these calls do without digging.

The screen should call each library through its normal, documented API and use the project's current helpers and resource accessors. Its behaviour for users must stay exactly as it is today.

Today the activity shows one parent comment, built from intent extras, and pages through its replies. `currentPage` starts at 1 and goes up by one on each load-more request. The next page is requested after a 1000 ms delay, and each page is a POST to "/api/1/comment/comment/" + parentCommentId + "/list" with a JSON body. The header avatar and a single comment image are loaded with a shared options object. Resources are routed by exact type match: images are collected, and a video or audio entry sets up the player. Video playback is released in `onPause` and `onDestroy`.

The trouble is the names. The activity implements `f_2.c_2` with a method called `a()`. Images load through `c_2.a(this).a(url).a(imageOptions).a(view)`. Request bodies come from `N.create(D.a(...))`, the list orientation is set with `m(...)`, and the player is released with `JCVideoPlayer.y()`. None of this says what it does. The resource entries are read with `getType()` and `getUrl()`, and the sibling activities are moving to `getResType()` and `getResValue()`.

I'll keep the logic and swap each call for the named equivalent:
- The activity implements `BaseQuickAdapter.RequestLoadMoreListener` and moves its body into `onLoadMoreRequested()`.
- Images load with `Glide.with(this).load(...).apply(imageOptions).into(...)`.
- The options object becomes a `RequestOptions` chain I read as `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `centerCrop()`, then `dontAnimate()`.
- Bodies are built with OkHttp's `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json)`.
- The orientation call becomes `setOrientation(RecyclerView.VERTICAL)`.
- The video calls become `setUp(...)` and `JCVideoPlayer.releaseAllVideos()`.
- The delayed page post goes through `AppUtils.getHandler()`.

I'm not writing wrappers or a shared image helper. A mechanical rename keeps the risk low and matches how the other activities are being treated, so all of them read the same afterwards.

Some edge cases must survive unchanged:
- The type checks stay exact string matches, and unknown types are still skipped.
- A later video or audio entry still replaces an earlier one.
- Any image count other than one, including zero, still makes the grid visible.
- `createTime` still defaults to 0.
- A `prepare()` failure on the audio source is still only printed.
- In `onDestroy`, the player release stays inside the same try block, so a failure there still skips the `mediaPlayer` stop and release, as it does now.

If the options chain were mapped wrongly, the images would look different: no cropping, or a fade-in. That mapping is the one thing I need to check carefully.

Several things outside this activity have to line up:
- The resource model has to expose `getResType()` and `getResValue()`; I need to confirm that, or the loops won't compile.
- `AppUtils.getHandler()` has to exist and return a main-thread handler like the old call did; that still needs a look.
- The adapter that registers this activity as its load-more listener must expect the `BaseQuickAdapter` interface.
- `ReplyListCallback` and `ReplyListRefreshCallback` take this activity, so they are probably worth checking too.
- `CommunityDetailActivity`, `TrainingActivity` and `TopicDetailActivity` get the same treatment at the same time.

A test should pin down:
- `onLoadMoreRequested()` increments `currentPage` and posts the page update with a 1000 ms delay.
- Both request paths build the URL from `parentCommentId` (the id "42" gives "/api/1/comment/comment/42/list") with the JSON content type and charset.
- Resource routing fills image URLs for "image", shows the video view for "video" and the audio view for "audio", and ignores other types.
- `onPause` releases all videos.